StorageDialogManager no longer builds: SizeFormatter has moved out of the locale utilities package, and the code that records the shown clean-up dialog calls a method the holder does not have. It should compile again, and the low-storage clean dialog should still appear at most once.

SizeFormatter is moving out of com.baidu.androidstore.utils.locale into a format utilities package, and every caller has to follow, so this file's import changes with the rest. The other callers are also moving from formatSize and formatWithLocale to format. As far as I can tell this file uses SizeFormatter only through the import, but I still need to check that. The other problem sits in the two places that post to the UI thread. Each checks dialogHolder.get() == null, creates the clean dialog, shows it, then calls dialogHolder.add(dialog). Since get() reads a single slot, the holder is probably a single-value reference rather than a collection, so add does not fit its API. That is why I am not building anything on ConcurrentLinkedQueue just because it is imported.

Calling set stores the dialog, so the next check sees a non-null value and does not stack a second dialog. Keeping it a one-slot holder matches the null check. Both paths run in the runnables they post to the UI thread, which probably runs them one at a time, so the check-then-set should not race. I also need to confirm whether anything clears the holder when the dialog is dismissed; if nothing does, the dialog is shown only once for the life of the holder. A test should trigger both paths in turn and confirm that exactly one dialog is shown and that the holder then returns it.